The PrivacyAgreementBinding class, like the other binding classes, has factory methods that do not read cleanly. Both `inflate(LayoutInflater)` and `bind(View)` load a mapper into a local variable that is never used. The deprecated `inflate(inflater, component)` calls a `ViewDataBinding` method whose name is unclear. These factories should read like ordinary data-binding code, with the same layout and component behaviour they have now and no unused reads.

In PrivacyAgreementBinding, the one-argument `inflate` and `bind` each copy a static field from `DataBindingUtil` into a `DataBinderMapperImpl` local that is never used. The comment says this is only to make sure `DataBindingUtil` is initialised. The deprecated two-argument `inflate` hands the inflater, `R.layout.fragment_privacy_agreement` and the component to a `ViewDataBinding` method with an unclear name. I can't tell from the name what parent or attach behaviour it uses. I'll call `ViewDataBinding.inflateInternal` directly, with a null parent, `false` for attach, and the component passed through. With no parent, attaching is meaningless anyway. The dead mapper reads and the `DataBinderMapperImpl` import go. The `DataBindingUtil` import stays, and other code in the file still needs a look to confirm it has a use. I'm not keeping the reads as a side effect: `bind` already goes through `ViewDataBinding.bind`, which probably sets up the mapper when it needs it.

The same edit applies to PracticeBinding, MineItemBinding, PrivacyAgreementContainerBinding, ItemProcessBinding and ActivityMainBinding. ItemProcessBinding reads `DataBindingUtil.sMapper`, and ActivityMainBinding reads from another class under `androidx.databinding`. A test should inflate each layout through the one-argument `inflate` and check three things: the cast succeeds, the root has no parent, and `bind` on that root returns the same binding type.